The camera request tracker does not compile. The session flow field refers to coroutine flow types that are never imported, and the current stored state is handed to the session-state factory without the type that factory expects. It needs to build again, without any change in behaviour.

NetworkPolicy keeps a session field, a MutableStateFlow built through StateFlowKt.MutableStateFlow, and the screens read it through stateFlow. The file uses both names without importing them from kotlinx.coroutines.flow, so the compiler cannot resolve them. Both the initializer and the update after a message change pass state.getValue() straight to CameraSessionState.of. That getter probably returns Object, while of wants a StoredState. I plan to add the two imports and cast the value to StoredState at both call sites.

I could retype state so that its getter returns StoredState. That would reach every reader and writer of state, which still needs a look, so a local cast is the smaller step. The cast is sound only if state never holds anything but a StoredState. The message path only ever writes a new StoredState, but the other writers still need checking. ShapeUtils has its own build errors, unclosed method bodies, that need fixing in the same build. A test should check two things. First, the first value of stateFlow matches CameraSessionState.of for the initial state. Second, after a message update for the current key, the session reflects the new message and the original time.